The LordanorFragment and TeamFragment tab pagers get their adapter from a generic factory call, PagerAdapterFactory.createPagerAdapter. That hides what kind of adapter backs the titled tabs. We want these pagers to use a plain, titled fragment pager adapter that is built directly, so the tab setup is clearer. Tab titles, page fragments and the keep-alive behaviour must stay exactly as they are.

Right now LordanorFragment builds its ViewPager1 adapter through PagerAdapterFactory.createPagerAdapter(childFragmentManager, pageFragments, tabTitles). It links the pager to the tab container with ViewPager1Delegate.install before that, and then sets offscreenPageLimit to pageFragments.size so every sub-fragment stays alive. TeamFragment follows the same pattern with tabFragments. The factory gives no clue about which adapter type it returns. I'll replace both calls with a direct constructor, TitledFragmentPagerAdapter from ui.expression, passing the same three arguments. I'll swap the import in each fragment and leave the delegate install and the offscreen limit alone.

Before relying on it, I need to check that the adapter's titles and item count match the factory's output. That includes the getPageTitle mapping from tabTitles, because the delegate reads from it. I should also check whether any other callers still use PagerAdapterFactory. A test should pin down that the adapter's count and page titles line up with the fragments and titles passed in.